The generated view-binding classes for our adapters, holders and activities rely on a separate `binding` helper package for view lookups and debounced clicks. Every other part of these classes, such as `Unbinder`, already comes from ButterKnife. The holder binding for the stock index factory row should use ButterKnife's own lookup support instead. A view that is absent from a given row layout should leave its field null rather than abort binding, because some row variants do not carry every view. Ids and field descriptions must not change.

Right now the stock index factory holder binding fills six fields through `ViewFinder.findViewAsType`: `swipe_layout`, `ll_index_top`, `tv_factory_name`, `tv_total_money`, `btn_index_delete` and `rv_item_product_list`. Each call passes the source view, an id, a "field '...'" description and the expected class. Judging by the comments in sibling bindings, that lookup probably stops binding when an id is missing. The helper lives outside ButterKnife, while the class already implements ButterKnife's `Unbinder`.

I am moving these lookups to `butterknife.internal.Utils.findOptionalViewAsType`. That keeps the binding on the same library as `Unbinder`. It also lets a layout that omits one of these views bind with a null field. I could keep a required lookup and move only the import, but the sibling bindings are all going optional, and mixing the two would be confusing. Every argument stays the same. That includes the numeric id 2131363153 for `swipe_layout`, which still has to match the holder's annotation, and the description strings that name the field on a type mismatch.

The same swap has to happen in the other bindings: the cloth index product holder, the process cloth child holder, and the process stay list activity. In the activity, `DebouncingClickListener` also becomes ButterKnife's `DebouncingOnClickListener`. There, `view.setOnClickListener` is called on the result of an optional lookup, so how a missing button behaves still needs a look. The comment in the cloth child holder saying a missing id stops binding will no longer hold for missing ids. A test should bind a layout without one of these views and check that the field is null. A second test should bind a view of the wrong class and check that it still fails with the field description.